In the robot text-intention message view, a recycled row can show text left over from an earlier message. Suppose a robot template message with init "show" is bound, but none of its content entries has non-empty text. The text view is then made visible and still holds the previous bind's text. The stale fields from that bind also stay in place. Every bind should start from a clean state, so a showable message with no usable text shows an empty text view, not someone else's content.

Today `showMessage` resets the view in only one case: when the message fails the show condition (not a server message, not a new robot message, no template, bad list params, or init not "show"). That reset clears `mMsgEntity`, `mRobotMsg`, `mButtonList`, `mUserQuestion` and `mRobotTextIntentionAdapter`, sets `robotContentTV` to "", and detaches the adapter from `mIntentionRV`. When the condition passes, the code sets the entity and template and calls `handleRobotTemplateTwoMessage`. The helper `handleNewRobotContentAndButton` makes the text view visible and writes only the first non-empty text. If every entry is empty, or the list is null or empty, nothing gets written, and the old text from a recycled view stays on screen. The leftover button list, user question and adapter could leak in the same way if the template path does not set each of them.

One option is to add an else-branch inside the content loop that clears the text. That only fixes the text, though, and leaves the other fields uneven. I'd rather always run the full reset before the condition and drop the else. The showable path then overwrites what it needs on a clean slate, and the non-showable path behaves exactly as it does now. The comment in the helper should be changed to say the text view stays empty. I also need to check that the template handlers do not read any of the cleared fields before setting them.

A test should bind a message with text, then rebind the same view to a showable message whose contents are all empty, and assert that the text view is empty. It should also check that a non-showable bind still clears the text and the adapter.